The home page's per-channel child fragment, along with several sibling fragments, calls support-library Fragment methods through short, unclear names like g, n, q and x. The code is hard to read, and these calls don't match the public API the rest of the code uses. They should use the standard Fragment method names, with no change in behaviour.

Today HomeChildrenFrament stores its channel index through fragment.g(args) and reads it back with n().getInt("type", 0). It builds HomeNewListFragment from q(). It checks x() against BaseListPage.ToolBarVisibilityListener before attaching the scroll listener. From how they are used, these are setArguments, getArguments, getContext and getParentFragment. The toolbar listener is meant to be the hosting parent fragment, so x() must be getParentFragment() and not the activity. The comment naming x() needs the same rename.

This is a rename only, so the surrounding logic stays as it is. That covers the JSON list lookup, which still fails when the stored list has no entry at pageInt, and the instanceof guard. The sibling fragments need the same treatment: BaseFragment's b/n/r/t, CircleChildrenFragment, CircleFragment's adapter base class and N(), and NewUserFragment's actionBar.c and EventBus d. I also need to check the remaining callers in other files. A test should confirm that the "type" index round-trips through arguments, and that the scroll listener is attached only when the parent fragment implements the interface.